The download helper can freeze the app. If a download request arrives on the main thread while the download service is still being bound, the app hangs, because the bind can only finish on that same thread. Several related problems leave the helper unusable. A failed bind is never reported. After the service disconnects, the helper keeps a dead connection and never reconnects. Shutting down during a pending bind leaves that connection registered. Requests should never block the main thread, should still run once the service is ready, and should recover cleanly after failures or disconnects.

Right now each of downEffectList, downLoadEffect and downLoadEffectToTop starts by spinning on `while (state.get() == stateInitializing) {}`. That is tolerable on a worker thread, but the ServiceConnection callbacks run on the main thread. If one of these methods is called from the main thread while a bind is in flight, onServiceConnected can never run, the state never leaves initializing, and the spin never ends. Besides that, the spin only waits. It never claims the initializing state, so two callers that find no interface can both go on to start a bind.

I want one shared gate instead of three copies of the loop. It keeps looping while giftDownInterface is null and a compareAndSet from stateIdle to stateInitializing fails. Once it has an interface, or has won the right to initialize, it returns true and the caller continues as before. If it sees stateInitializing while running on the main looper, it posts the same call back to the main handler and returns false, so the caller returns at once. The reposted call then runs after the pending connection callback has had its turn. I considered blocking on a latch or future, but that still deadlocks on the main thread. Queuing pending requests inside the helper would mean a new structure to drain and clear. Reposting a lambda that calls the same method with the same arguments needs no extra state. Background callers keep waiting, which matches what they do today.

The connection lifecycle also needs tightening. bindService returns false when the bind cannot happen, and today that result is ignored, so the caller never hears about it. In that case I clear serviceConnection and call listener?.onFail(). Whether the state is reset to idle on that path still needs a look, or every later call would spin or repost forever. In onServiceDisconnected I clear giftDownInterface, unbind the connection and drop it, so the next request binds again instead of using a dead binder. destroy currently unbinds only when isBound is true, which skips a bind that is registered but not yet connected. I will key it on serviceConnection being non-null and null it right after unbinding, so a later destroy does not unbind twice.

One edge case: downLoadEffectToTop records the effect with DownloadRecorder before it checks the interface. When the call is reposted, the early return comes before that recording, so the effect is recorded only once, on the run that gets through the gate. I also need Handler and Looper imports.

Tests should check several things. A main-thread call made while the state is initializing returns without blocking and runs again once the service connects. A background caller waits and then proceeds. Only one of two concurrent callers wins the initializing claim. A false result from bindService triggers onFail. destroy during a pending bind unbinds exactly once. After a disconnect, the next request triggers a fresh bind.